On the EMS bill payment screen, paying a bill has no tie to the customer's plan. Tapping the bill button should list the available plans. Picking one should put it in the Plan field, and the payment should be refused unless the amount equals that plan's price. The chosen plan should also be recorded with the saved payment, so what was paid can be traced to a plan.

Today the EMS flow in the test fills in the customer's name, mobile number and amount (799) from the lookup and stops there. The bill or fetch button does not offer plans, and nothing checks the amount against a plan. I want fetchButton to open a selection dialog holding a RecyclerView, planList. Each row is an ItemViewHolder whose cardView click writes the plan into accountInput and closes the choice. On pay, the screen compares amountInput with the picked plan's price. If they differ it shows the refusal "Amount must be ₹499.00 for the plan picked" in the dialog's contentMsg, and it does not move on to the PIN. That refusal path has to stay separate from the normal confirm path, so the PIN field is not shown when the amount is wrong.

When the amount matches, the usual PIN confirmation runs. The saved recharge row has to keep EMS1001 as MobileNumber, 499 as Amount, and the plan in Field8. Field8 is where a bill payment already keeps its landline number, so I reuse it rather than add a column. I probably need to check that the landline flow still writes Field8 the same way. The test should pin down the sequence: list plans, pick the first, get refused at 799, change to 499, confirm with a fresh PIN field, then check the second recharge row's fields.